Several test classes each reset the app's tap debounce state by hand, through a per-test setup and scattered mid-test resets before taps. This is repetitive and easy to forget. The tests should instead start from "no recent tap" automatically, the same way they start from a clean settings store.

Right now LinkJobsTest and CourseHelpJobsTest each have a @Before freshTaps method that sets ClickEventUtil.lastClickTime to 0, because the app drops taps less than 500 ms apart. BrowseJobsTest and CourseHelpJobsTest also clear it inline before some taps. The static field outlives a test in the JVM, the same way the settings store does. Jobs already handles that case: when the application changes, it clears preferences and installs providers as part of a "new install". Resetting lastClickTime in that same block models a fresh process correctly. It also removes every per-class hook, so a new test class can't forget it.

The edge case is the mid-test resets before a second tap in the same activity, such as like then collect, or more then copy. Once those are gone, those taps go through Jobs.tap and click unaided. I probably need to check that the helper's idle/await loop advances time past the 500 ms window, or the second tap would be dropped. The affected tests should still pass and should pin this down.